The sleep time picker dialog has fallen out of step with the shared UI components it is built on. The player bottom sheet, the nap duration ruler, the hour/minute wheel, the icon and secure image helpers, and the theme's black logo colour have all had their public parameters and names reworked, and this dialog still uses the old ones, so the feature no longer builds. Bring the dialog in line with the current component APIs. It should look and behave as before, and closing it from its own close button should still go through the sheet's normal dismiss path.

Right now SleepTimePickerDialog wraps its content in PlayerSheetScaffold using the old parameter set: separate sheet, content and navigation bar colours, allowClose = false, explicit handle width, height and top padding, and showHandle. It also passes a content lambda that receives a requestClose callback, which it forwards as onClose to SleepTimePickerContent. Inside the content, the nap ruler, the meridiem wheel, the AppIcon calls, the ImageResourceRef built for quick cells, SecureAsyncImage's fallback URL, and the night-mode button text colour all use names the shared components no longer expose.

The cause is simply that those components were renamed and reshaped together. The sibling alarm bottom sheet is moving to the same vocabulary, and I can use it as a reference. The scaffold now takes containerColor, contentColor, showDragHandle and onDismiss. Its content lambda no longer hands out a close callback. The dismiss action is available from the composition local LocalPlayerSheetDismissAction instead. The theme constant is now LogoBackgroundBlack, following the PascalCase style used for colour constants elsewhere.

For the sheet I'll collapse the three surface colours into containerColor and contentColor, both tokens.surface0, and keep horizontalPadding and the lightened scrim. I'll keep the drag handle visible through showDragHandle. The handle sizing knobs and allowClose have no counterpart in the new signature, so they go. I still need to look at how the scaffold now handles the handle dimensions and what allowClose used to stop, so the handle looks and behaves the way it did. For closing, I'll read LocalPlayerSheetDismissAction.current inside the content and pass it as onClose. I'm not calling onDismiss directly, because the close button should go through the scaffold's own dismiss, the same as the alarm sheet's comment describes. That way it behaves like a swipe or a scrim tap rather than skipping the sheet's dismissal handling.

The pickers are mostly a rename. The ruler takes selectedMinutes and onMinutesChange and keeps the 5 to 120 minute bounds. The comment about NapDurationPolicy.sanitize still holds. The wheel takes hour24, minute and onHour24Change, which makes explicit that hourState is a 24-hour value. Its colour holder now uses selectionBackgroundColor, selectedTextColor and unselectedTextColor. I'll keep surface0 as the selection background, textStrong for the selected text and textWeak for the unselected text. For the ruler's colour slots (textColor, tickColor, indicatorColor, backgroundColor), the old names don't line up one-to-one with the new ones. I need to check each role against the picker's parameter documentation so that the 0.82-alpha variant of textStrong and surface0 land where they were visually before. The alarm sheet puts the alpha variant on textColor, which is worth comparing against.

The remaining sites are mechanical. AppIcon takes resId for the close icon, the closeClock placeholder and the quick-cell icon. ImageResourceRef takes resourceType, resourceId and rawForLegacy, and the version still defaults to 0 when imageVersion is null. SecureAsyncImage takes fallbackUrl. The guard on imageId > 0 and the direct-URL check stay as they are, so an invalid id still yields no resource ref and falls back to the plain URL path.

Mostly the build is the test here. Beyond that, a UI test should check that tapping the close button triggers the scaffold's dismiss and ends in onDismiss. It should check that changing the ruler or wheel reports updated values through onPickerStateChange. In night visuals the primary button should use contentOnMedia with black text. A quick cell with a non-positive imageId should not build a resource reference.